The home drawer click handlers close the drawer by calling an opaque method, `b()`, on DrawerLayout. They also extend the raw, ungenerified `Lambda`. The result is hard to read and loses type information. Each drawer action should state plainly that it closes the drawer, with a properly typed return.

HomeItemOneClickAction posts the delayed opening of info page "1". It then reads `activity.binding`, throws an uninitialized-property error if that is null, and otherwise casts `binding.cardEdit` to DrawerLayout and calls `b()` before returning Unit.INSTANCE. The name `b()` says nothing about intent, and it is unclear whether it resolves to the right API. The class also extends raw `Lambda` even though `invoke` returns Unit. I am switching the call to DrawerLayout's public `closeDrawers()`. That keeps the behaviour of closing any open drawer and makes the intent obvious. I am also parameterising the superclass as `Lambda<Unit>` to match `Function1<View, Unit>`.

The same `b()` call and raw `Lambda` appear in every sibling action: items two through six, SetAlert, Beneficiary, Address, HomeMenuOpen and HomeDrawerClose. They all change the same way, so the handlers stay consistent. The null-binding path and the ordering of the post relative to the check are left untouched. A test should confirm that clicking each item still closes the drawer and still schedules its navigation.